The code that turns an RDN into its string form builds each piece with wordy `StringBuffer` chains, and `DN.toLDIFString` does the same. This is hard to read and uses a synchronized buffer for no reason. The code should be simplified while producing exactly the same strings.

Today the RDN method walks `m_attributes` and builds the result. For the first attribute it wraps `String.valueOf(getType())` in a `StringBuffer`, appends "=" and the encoded first value, then calls `toString()`. Each later attribute starts a new `StringBuffer` from `String.valueOf(retValue)` and appends " + ", the type, "=" and the encoded value. Every step is a throwaway synchronized buffer. Plain `+` concatenation says the same thing in less code, and the compiler does the buffering. I am not switching to one `StringBuilder` across the loop, because this is a readability cleanup and the loop's structure should stay as it is.

I need to keep the output identical. A null type or a null `retValue` becomes "null" under both `String.valueOf` and `+`, so that edge case does not change. The guard on a null or empty `m_attributes` stays the same. `DN.toLDIFString` gets the same treatment. A test should pin down single-valued and multi-valued RDN strings, including the " + " separator and the "DN: " prefix.